In the search results list, scrolling quickly makes rows show the wrong picture. A recycled row keeps the old image, and a late image load from its previous position can overwrite the current one. Each row should show a placeholder until its own image arrives, and only that image.

Right now the adapter builds RequestOptions with ic_place_holder and then loads the item's img_path as a Bitmap into a fresh anonymous SimpleTarget. Inside onResourceReady it resizes the frame and calls iv_img.setImageBitmap. That target is not tied to the view, so Glide has no way to cancel an earlier request when the row is reused. A slow load started for an old position can finish later and paint that old image into the row. Also, because a custom target gets the placeholder rather than the view, the recycled ImageView keeps showing its previous bitmap while the new load runs.

I'll set the placeholder on iv_img directly before loading. I'll keep the returned target on the view with setTag(R.id.iv_img, …) and, on the next bind, clear it through Glide when it is a SimpleTarget. I use a keyed tag because Glide probably uses the untagged tag of views itself. I'm keeping the custom target, not switching to into(iv_img), because the resizing in onResourceReady must still run. To check it, scroll fast over rows with slow images: each row should show only its own image or the placeholder.